On the profile screen, removing someone from the blacklist fails silently when the request cannot be sent, for example while offline. Blocking already shows a connection-error toast in that case. Unblocking should give the same feedback: show the failure message, and leave the block state as it is, so the user knows the unblock did not take effect.

BlacklistRemoveCallback.onFailure is empty today, and its doc comment says failures are dropped without a toast. An offline unblock therefore leaves blackState at 1 with no visible feedback. The block path already reports connect_error. I'll have onFailure post a small Runnable to the activity's UI thread that shows str2 in a toast through UiUtil.showToast and leaves blackState alone. This matches what the block side appears to do and keeps the toast call off the network callback's thread. Rather than touching state there, the error task just reads owner.activity.context. The callback's doc comment also needs updating.

I'll extend the existing test to cover both directions. It can no longer wait for "latest toast is non-null", because an earlier toast would already satisfy that. Instead it records ShadowToast.shownToastCount() at the start and waits for specific increments. First comes a failed block, which is toasts + 1. Then comes a successful block online, waiting for blackState == 1. Then comes an offline unblock, which waits for toasts + 3. That assumes the successful block itself shows one toast, which is worth confirming. The test should then assert that the latest toast text is connect_error and that blackState is still 1.